After a user follows a payers link and enables their insurance program, the program's home tab shows the served time-of-day greeting but not the served message that belongs with it. On the program's first day the user should see "Welcome to Smile Health! Your program starts today." Instead the insurance path ends on a generic line, "Every brushing counts towards your Smile Health rewards." The greeting details the program serves should reach the home screen, and the end-to-end tests for both the payers link and the insurance path should prove it.

The payers link test currently fakes a returning user by hand. It marks onboarding complete through SharedPreferencesHelper and stamps the home screen's first landing time with TimeUtils. After the program code is accepted, it only checks that a "Good (morning|afternoon|evening)!" greeting appears. It never looks at the message under that greeting, so the missing served greetingDetails goes unnoticed. The insurance path test even asserts the generic rewards line, which makes the wrong behaviour look expected.

The cause is probably in how PayersModules wires BcbsRuleExecutor. It is a factory, so each tracker gets its own executor. PayersHomeViewModel's registerAndExecuteRules resets rules only through element 0 of the tracker list. Its comment says the call order decides which tracker that is. Every other tracker then works from an executor that never received the rules, so the greeting message probably falls back to its default. Reordering the calls would only move the problem to a different tracker. Making the executor a single means every tracker reads the same rules, and the comment should say that instead. One thing still needs a look: a single lives as long as the app, so I need to confirm it picks up new rules when the program or user changes.

In the test, I replace the hand-set preferences with a returning-user setup that also stores the user's profile, as an earlier onboarding run would. The first-day message probably depends on that profile. I keep a preferences value because later code in the test may still use it. The test then waits up to 60 seconds for the exact first-day message in the payer home's texts, and asserts it appears in the screen captured as "payers-home-greeting". The insurance path test should expect the same message instead of the rewards line.